The class that models an AcroForm field is called Destination, a name that collides with the PDF notion of a navigation destination (the package also has DestinationAction). Code in the form, scripting and document layers that handles fields is therefore misleading to read. The field type should carry a name that says it is a form field, with no change in behaviour.

In the JavaScript document object, the code that fetches the nth field, collects fields by name for a reset, and gathers non-empty fields (or every field when bEmpty is set) for submission types all of these as Destination. That is only because AcroForm.getFieldAt returns that type. The name is the problem: a field has a value, a type such as SIGN, items and additional actions, and none of these belong to a navigation target. The form class is being renamed to FormField across the project. AcroForm's getFieldAt, getFieldFor, resetFields and the FormListener callbacks, FormState, and PdfDocument's signature scan all move to the new name, so this file has to follow or it will not compile.

A plain rename is enough; I don't want an alias or subclass that would leave two names for one type. Behaviour stays the same, including the null checks after getFieldAt and the empty-value filtering. Static members such as VALUE_KEY, FieldType and buildFullName keep their names, so only the type reference changes at those sites. Nothing new needs testing. The existing form and script tests should still pass, and a repository-wide search should confirm that no reference to the old type name is left anywhere.